The playlist manager passes a bare 0 as the mode whenever it opens its status preferences, both when reading and when writing. Readers have to know that 0 means private mode. The code should say so by name, with the same stored file and unchanged behaviour.

Radio30895_PlaylistManager opens the same preferences file, "andromeda.galaxy.top.hindi.de.Radio30895.PlaylistManager", in two places. The static readStatus(ContextWrapper) uses it to load the saved STATUS, and the instance path that sets this.status uses it to write that value back through an editor. Both pass the literal 0 as the mode argument. That is the value of MODE_PRIVATE, so nothing is broken. The number just hides the intent, and a reader has to recall the Context constants to tell the file is app-private.

I'll replace each 0 with MODE_PRIVATE. This is preferable to adding a local constant, because the class is an IntentService and so already inherits the name from Context, and other classes in the project are being changed to the same form. The int value is identical, so the file name, the contains/valueOf read path and the editor write all behave exactly as before. No migration is needed. A test only needs to confirm that a status written by the setter is still read back by readStatus.